Some calls in the gift box block still pass varargs through explicit array wrappers, such as `new class_2769[]{WATERLOGGED}` when registering the waterlogged property. This is noisy and brings in an import used only for that. It should read as plain, idiomatic calls and keep the same behaviour.

`BlockGiftBox.method_9515` registers the WATERLOGGED property on the state builder. It does this by building a one-element `class_2769[]` and passing it to `method_11667`. The method takes varargs, so the array only exists to satisfy the signature by hand. It also forces an import of `class_2769` that nothing else in this file seems to use. The comment there explains why the property has to be registered in this method at all. That still holds, so I keep the comment and change only how the argument is passed.

Passing WATERLOGGED straight to `method_11667` compiles to the same array, so the registered properties do not change. Once that is done, the `class_2769` import has no other use in this file and can go. I am doing the same clean-up elsewhere: the block entity builder call drops its empty `class_2248[0]` argument, and the GUI sizes stop using bare numbers. A test should confirm that the block's state still carries WATERLOGGED and that reading it in the other methods does not fail.